The eikonal tomography tests do not yet exercise two paths users rely on. The first is the single-model 3D update run as a plain public call, with no window open. The second is the node counts export to SEG-Y. That export should give, for every node column, how many rays crossed the node, summed over all update iterations, and not the ray length in metres. Both paths need checking on the small imported line, so that a regression in either shows up in the test suite.

The test class already builds a slow model under the picks with slowModelUnderPicks, runs an update quietly and checks the result with assertSpedUp. It also has a velocity export test that reads the SEG-Y bytes back. Action_Eikonal3D is not covered as a direct run2 call. The counts output of Action_Eikonal3D_ExportSegy is not checked at all. A value that accidentally held metres of ray path would pass unnoticed, so I want a test that tells counts apart from lengths.

For the single-model case I mirror the existing pattern. I set the model, use three iterations, assert that run2(QUIET) returns true, and assert that the model sped up. For counts I run Action_Eikonal_DiskBased with numThreads 1 and three iterations, which keeps the accumulation deterministic. The export reads the project's tomo model, so I hand the updated model to RefractionProject before the export. I set writeModelTraces, datum 0, minTime 0 and sampleInterval 10, which should give one sample per trace. Each trace then takes 240 + 4 bytes after the 3600-byte header, so the first sample of trace n sits at 3600 + n·244 + 240.

The expected values come from the geometry: two shots and three receivers give six rays. A column between the receivers and shot 1 lies under all six rays, so three updates give 18. A column beyond shot 1 lies only under shot 2's three rays, giving 9. Whole-number counts like these cannot be mistaken for path lengths. I still need to confirm that column indices 5 and 15 really fall in those two zones, and that counts accumulate over the iterations rather than resetting.